Tapping an image's check box or thumbnail in the image preview grid can crash or act on the wrong image. This happens when the list is being updated or an item is animating out. Taps should always hit the image the user sees, and stale taps should be ignored rather than crash.

In the view holder, onImageCheck and onImageClick read getLayoutPosition() and use it directly to index mMediaStoreImages. The layout position reflects what was last laid out, not the adapter's current data. If the backing list has changed and a new layout pass hasn't happened yet, the index can point to a different image or fall outside the list. During removal animations the holder may also no longer be bound to any adapter item, and the lookup can fail. Since the index goes into mMediaStoreImages, the adapter position is the right coordinate. It tracks pending adapter updates and returns RecyclerView.NO_POSITION when the item is gone.

I'll switch both handlers to getAdapterPosition() and return early on NO_POSITION before touching the list or calling mCallbacks. Clamping the index instead would silently select an unrelated image. Any other holder methods that index the list deserve the same look. A test should notify a removal and then trigger a click before layout. It should confirm there is no crash, no callback, and no change to the checked state.